The parser's readTag0Value hands back a generic explicit-tag wrapper for the optional [0] element. Callers that treat that element as CMS originator information, with its certificates and CRLs, have to convert it again. The method should return a typed CMS OriginatorInfo so callers can use it directly.

At the moment, CryptoParametersParser.readTag0Value sets its flag first, so readFinalSet will not try [0] a second time. It then checks whether the pending object is a tagged parser and reads the inner sequence. It clears pendingObject and wraps the sequence's DER object with ExplicitTag0.getInstance. That return type tells callers nothing about what the element is. In CMS the [0] slot is OriginatorInfo, so I am changing the return type and the factory call to BouncyCastle's org.bouncycastle.asn1.cms.OriginatorInfo, which needs a new import. The parsing flow stays as it is: the flag is still set before reading, pendingObject is still cleared, and the sequence is read the same way.

KeyParametersParser has the same method and gets the same change, including its local sigParam variable. Every caller of readTag0Value on either parser probably expects ExplicitTag0 and still needs a look. ExplicitTag0 itself may then go unused. A test should feed in a sequence whose [0] holds certificates and CRLs and check that the returned OriginatorInfo exposes them. It should also check that a stream without [0] still gives null and that readFinalSet does not reread the tag.